The HTTP manager has two faults when it builds a request. If a caller passes extra parameters but no URL parameters, the request fails with a null-pointer error instead of using just the extra parameters. Also, the X-Client-Platform and X-Client-Identifier headers are written into the caller's own params object. Reusing that object makes the headers pile up, one more copy per call. Requests should work with null URL parameters, and each request should carry the client headers exactly once without changing the caller's object.

When the additional params are AtpAdditionalHttpParams with a non-empty parameter list, the code copies urlParameters into a fresh Vector by iterating over it directly. A null urlParameters makes that loop throw. The fix is to skip the copy when urlParameters is null and still add atpAdditionalHttpParams.getParameters(). That gives a request whose parameters are only the extra ones.

The header problem comes from casting tmpParameters to AtpAdditionalHttpParams and calling addHeader on it for the client platform and identifier. That writes into the object the caller handed in, so reusing it across calls duplicates the headers. The cast and call also run before any null or instanceof check. I could try de-duplicating inside the params object, but that still changes the caller's state. Instead I'll build a local clientHeaders vector of KeyValuePair entries and append it to mergedHeaders just before it becomes the merged array. The caller's object stays untouched, and every request gets exactly one copy of each header.

One edge case needs a look. The append probably sits inside the branch guarded by tmpParameters being a non-null AtpAdditionalHttpParams. If so, requests without such params won't carry the client headers. Before, that path would have hit the unguarded cast. Client headers also now land after the request headers in mergedHeaders, so any code that relies on header order should be checked.

Tests should cover three things. Null urlParameters with extra parameters should produce no exception and only the extra parameters. Two calls reusing one params object should leave its headers unchanged and send each client header once. Null platform or identifier values should be omitted.